The navigation base class and helper that our activities rely on have unclear or misleading names: a type called d_2, a method called c, and overrides called handleMenuItem, getMenuLayout and getFragmentAt. Readers cannot tell what they do. The names should describe the per-container fragment history they manage, with no change in behavior.

MainActivity exposes getNavigation returning com.e.a.d_2, and it overrides three base methods only to delegate to super. Their current names suggest menu handling, layout lookup and indexed access. They probably deal with the fragment back stack of a container instead, since SearchDialogPresenter.onResume calls navigation.c(R.id.player) and checks for a positive count to decide whether the player fragment is present. I am renaming these names to match: the helper type becomes FragmentNavigation with size, the base activity class becomes NavigationActivity, and the overrides become clearHistory, getHistorySize and popFragment. I am not adding comments or wrappers, because the bad names would still be what every caller sees.

The signatures stay the same. The overrides still call straight through to super, so only the names change. Each @Override has to match the renamed base method exactly, or the build breaks. BaseActivity's superclass, the comment and the call in SearchDialogPresenter need updating. Any other users of these names probably do too, and I still need to look for them. A test should confirm that search stays enabled when the player container is empty or collapsed, and is disabled when the PlayerFragment panel is expanded.